Call sites are moving from a separate null-check helper to `Intrinsics`. They expect names that `Intrinsics` does not offer today, among them `checkNotNullValue`, so that code cannot compile. `Intrinsics` should accept these names and behave exactly like the checks and string concatenation it already has.

`Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`, plus short aliases such as `b` for `areEqual`. Code like the contrast checker is switching from `NullChecks.checkNotNullValue` to `Intrinsics.checkNotNullValue`, and that name does not exist on `Intrinsics` yet. Other call sites probably use similar variants, such as a require or check spelling for parameters and values, a concat for string plus, and two spellings of the uninitialized-property throw. I will add each one as a thin static wrapper that forwards to the existing method.

I am not renaming the existing methods and not copying their bodies, so behaviour stays defined in one place and current callers are unaffected. The wrappers must not add checks of their own. Null handling and exception types then match the targets exactly.

Tests should check that `checkNotNullValue`, `requireValue` and `checkValue` throw the same exception as `checkNotNullExpressionValue` on null. They should check that `requireParameter` matches `checkNotNullParameter`, that `concat` equals `stringPlus`, and that both throw variants behave like `throwUninitializedPropertyAccessException`. It is still worth confirming that nothing left behind references the old `NullChecks` names.